Tidy two small spots in the search list fragment without changing behaviour. The click handler's expiry check puts the current time into a boxed Long for no reason. The header-sort list adapter also sits in a one-use local variable. Both make the code noisier than it needs to be.

In the item click handler, when an item has typeid "3" and a non-empty end time, I parse the end time into a primitive long. Then I store System.currentTimeMillis() into a boxed Long called now, and compare now > endTime. That comparison unboxes now again. The boxing gains nothing and looks like a nullable value where none can occur, so now should be a primitive long. The branch that opens detail mode 5 when now > endTime, and the other branch, stay exactly as they are.

Further down, an Adapt is built from mList_HeadSort into a local adapt. That local is only handed to nestlist_p.setAdapter. I'll construct the adapter inline in that call instead. I'm not touching the Long.parseLong call, which can still throw on a malformed end time; that is separate from this cleanup. No other code needs to change. Any test would only confirm the same expiry routing and the same adapter contents.